On several screens, including the store detail, newest-info list, search and search results, pressing any hardware key closes the screen as if Back had been pressed. A volume key, for instance, throws the user out of what they are reading. Only Back should close these screens; other keys should behave as normal. Separately, on the store detail screen, switching from the products tab to the wanted tab before the products finish loading leaves a loading overlay stuck on top of the page. That overlay should never stay behind.

Today each affected `onKeyDown` treats every key as Back. `StoreDetailActivity`, `SearchResultActivity` and `NewestInfoActivity` call `finish()` with the back animation for any key code. `SearchIndexActivity` does the same for everything except `KEYCODE_DEL`. I want only `KEYCODE_BACK` to take the closing path. Every other key should go to `super.onKeyDown` so it gets the default handling, which keeps volume keys working. In `SearchIndexActivity` I check `keyCode == KeyEvent.KEYCODE_BACK` directly. Delete then no longer needs a special case, and the close path keeps hiding the soft keyboard and setting RESULT_OK.

The stuck overlay in the store detail comes from `addLoading`. It stores only the most recent `LoadingUI` in `loadingUI`, and the load callbacks remove only that one. Tapping the products tab and then the wanted tab adds two overlays, so the first is orphaned once its reference is overwritten. I could track a list of overlays or a count per tab. The simpler fix fits the existing single-field design: remove the previous `loadingUI` from the decor view before adding a new one. `removeView` on a view that is already gone, or on null, should probably be harmless, but I'll check how that behaves on the first call.

The tests should pin down the following:
- In the store flow, tapping both tabs back to back still fills both lists (two products, one wanted).
- The loading tip text is not visible afterwards.
- Dispatching a volume-up key down on the store detail, the newest list, the search index and the search result leaves each not finishing.

While touching `NewestInfoActivity` I also give the wrapped `InfoListAdapter` the current `infoList` before `notifyDataSetChanged`, so the list shows fresh data.